The helper that builds the list of premium years takes parameters with vague names (`year`, `premiumRecurring`, `fpYr`). They do not say that they mean the advance-premium year and count, so readers misread the loop. The parameters and their doc comment should state their meaning clearly, and the method's output must stay exactly the same.

Today `getPremiumYears` loops `i` from `fpYr` to `fpYr + ppt`. It adds every year while `i` is at or below `year`. Past that point it jumps `i` by `premiumRecurring - 1` before adding, and the loop's own increment adds one more. The logic depends on what `year` and `premiumRecurring` mean: the advance-premium year and the advance-premium count. The current names hide that, and `fpYr` is abbreviated differently from elsewhere. I'll rename them to `advPreYr`, `advPreCount` and `fpYear`, and rewrite the doc comment with the same names so its worked example (10, 11, 14, 17) still reads correctly.

This is a rename only. I'm not touching the comparisons, the jump, or the loop bound. The last entry overshooting `fpYear + ppt` is a separate question worth a look on its own. The method is private and takes positional arguments, so callers need no change, though I'll grep the class to be sure. A test should pin the documented example: fpYear 10, ppt 5, advPreYr 11, advPreCount 3 gives 10, 11, 14, 17.